The browse module content builders build their result lists through an unclear helper, `jrh` with methods `k` and `j`, and take `BrowseContext` from a placeholder package. Readers can't tell what these return. The builders should use the standard immutable list API and the real logs package for `BrowseContext`, so the code is readable and consistent across builders.

BannerCarouselModuleContentBuilder picks the BannerCarousel when contentCase is 52, falling back to DEFAULT_INSTANCE otherwise. It then wraps a single PrimaryBannerViewData with `jrh.k(...)`. The name `jrh` says nothing about the returned list. Its sibling builders use `jrh.k`, `jrh.j`, `ListUtil.of` or `unnamed.ImmutableList`, which is inconsistent. Going by how the siblings use them, `jrh.k` is probably a single-element immutable list and `jrh.j` an empty one. So Guava's `ImmutableList.of(...)` is the natural replacement, and it still satisfies the `List` return type. I also point `BrowseContext` at `com.google.commerce.delivery.logs`.

I'd rather do this across all builders than add another local wrapper, so every module builder reads the same way. The contentCase check and the fallback stay as they are. A test should confirm that exactly one PrimaryBannerViewData comes back for case 52 and for any other case. It should check that the other case falls back to the default carousel. It should also confirm the list is unmodifiable, which I expect `jrh.k` already was, though that is worth checking.